In the screen-off handling of RecordTrackService's broadcast receiver, the local intent that opens RunScreenLockActivity is named `intent2`. That name sits right beside the receiver's own `intent` parameter and says nothing about its purpose. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

On `Intent.ACTION_SCREEN_OFF`, the receiver's `onReceive` builds a new Intent for RunScreenLockActivity. It sets `FLAG_ACTIVITY_NEW_TASK` because the activity is started from a service context, then calls `startActivity`. The local is called `intent2`, which invites mixing it up with the incoming `intent` that the branch conditions test. I'll rename it to `lockIntent`, which states what it launches. Other options like `activityIntent` or reusing a shorter name are less clear about which screen it opens.

This is a local variable inside one branch, so nothing outside the method refers to it. The only places to update are its declaration, the `setFlags` call and the `startActivity` call. The flag, the target class and the comment stay exactly as they are. No behaviour changes and there is no edge case to pin down in a test. Compiling is enough, plus an optional manual check that turning the screen off during recording still brings up the lock screen.